The "press back again to exit" prompt only behaves correctly the first time. After the first one-second window expires, later back presses no longer get a fresh window, so the exit prompt and reset become unreliable. Every first press should open its own one-second window, every time.

Today the first back press creates `exitTimer` only when it is null and schedules the shared `exitTimerTask` after 1000 ms. After that, the null check fails on every later press, so nothing new is scheduled. A `TimerTask` cannot be scheduled twice anyway. If the task or the else branch cancels the timer without clearing the field, `exitTimer` is left as a dead, non-null object. As a result, `lastBackTime` probably never gets reset again after the first cycle.

My fix is to cancel any existing timer on each first press, then create a new `Timer` and a new `TimerTask`. The task clears `lastBackTime` and cancels the timer it captured locally, so it never touches a later one. I rebuild the task instead of reusing the field because a used task cannot be rescheduled. `lastBackTime` becomes volatile because the timer thread writes it and the UI thread reads it.

A test should press back, wait past one second, and press again. That second press should show the toast again instead of exiting, and this should hold across several cycles. A quick double press should still exit.